The third size argument passed to QuadMesh is named `bottomZ` in ScrollingBandLayer, and `z2` or `bottomZ` in sibling layers. That suggests a Z position, but the value is a panel height. Readers misread what 12f means. The parameter and local should carry a name that says what the value is, consistently across the scene layers.

In ScrollingBandLayer, `buildBand` takes `(layerId, panelHalfSize, bottomZ)` and forwards `bottomZ` straight into `new QuadMesh(panelHalfSize, bottomZ, transforms, layerId, true)`. The constructor sets `bottomZ = 12f` and calls `buildBand("Z", panelHalfSize, bottomZ)`. The value is only a size handed to the mesh, and the Z offsets are handled through the transforms, so calling it a bottom Z coordinate is misleading. I'll rename it `panelHeight` in the method signature, the QuadMesh call and the constructor local. That pairs naturally with `panelHalfSize`.

This is a pure rename, so behaviour stays the same: the same 12f reaches QuadMesh and the 66-panel count for "Z" is untouched. The same rename goes into SweepLayer (its `z2` parameter and `bottomZ` local, 41.60f), SpinningDialLayer, SecondHandLayer and ClockRingsLayer so the naming stays uniform. Calls that do not use the renamed local, like `buildDial("Z2", 0.11000001f, panelHalfSize)`, need no change. No new test is needed. Existing rendering or mesh tests should still pass with identical output.